Several snackbars in the installment form submit handler get their display time as a bare -1, and the same habit runs through the rest of the app. Anyone reading the code has to remember, or look up, that -1 means "short" for a Snackbar, while 0 means "long" for a Snackbar but "short" for a Toast. Some call sites even carry comments to explain the number. Every Snackbar and Toast should state its duration by its meaning. What users see and how long messages stay on screen must not change.

In the submit handler, each validation branch reports a problem with a snackbar built with -1 as the duration. This happens when the total of the installments does not equal `remainingAmount`, when the amount, count or interval field is empty, and when a parsed value is zero or less. The same checks appear twice, once using `activity` and once using `activity2`. Two of the messages also get their text colour set to `R.color.red_error`, and the rest are shown at once. The number works, because the library's short duration is -1, but nothing at the call site says so.

There is a real trap under the readability problem. Snackbar and Toast number their durations differently. For Snackbar, -1 is short and 0 is long. For Toast, 0 is short. Elsewhere in the app, Toasts are built with 0, and a Snackbar in the report code and one in the transfer callback are built with 0 too. Someone copying a line from a Toast call into a Snackbar call would quietly swap short for long. Comments such as "Duration -1 is Snackbar.LENGTH_SHORT" in the delete task and the ones in the report loader show people already stumble on this.

The fix I want is to pass the library's own constants: `Snackbar.LENGTH_SHORT` wherever a Snackbar now gets -1, `Snackbar.LENGTH_LONG` wherever a Snackbar gets 0, and `Toast.LENGTH_SHORT` wherever a Toast gets 0. I could add a small helper such as `showShortSnackbar(view, text)`. But some call sites tint the text, some set a background tint, and some set an action colour before showing. A helper would have to grow options or break those chains. The constants fix the problem at every site and leave each one's shape alone. Once the constant names the meaning, the comments that only explained the number can go.

The key point is that behaviour must stay the same. Each literal maps to a constant with exactly the same value, so no message gets a different duration. I must map each literal by the class it is passed to, not by its value. Every 0 needs checking: for a Snackbar it becomes `LENGTH_LONG`, and for a Toast it becomes `LENGTH_SHORT`. In this file only -1 appears, and only with Snackbar, so every case here becomes `LENGTH_SHORT`. The validation conditions, message text, colours and the order of `setTextColor` and `show` stay as they are.

Beyond this file, the same replacement goes into the delete task, the two camera-permission callbacks, the report loader, the party edit coroutine, the callback dispatcher and the dialog confirm handler. Other files probably still hold bare durations, so I should search the project for every `Snackbar.make` and `Toast.makeText` call whose last argument is a number, and look at each one.

There is little new logic to test. A useful guard is a test that triggers each validation branch in both the `activity` and `activity2` paths. It should assert that the snackbar appears with the same text and with duration `Snackbar.LENGTH_SHORT`, and that the red text colour is kept where it was set before. A lint or code search that flags numeric duration arguments would keep the literals from coming back.